Marking a game folder as a kit doesn't work: the kit-file writer throws an "unsupported" error as soon as it is called. The writer should write a small kit.xml into the game's folder recording the game's name. That file is what identifies the folder as a kit.

Right now KitFileWriter is only a stub. Its write(Game) method throws UnsupportedOperationException, the class has a protected constructor, and it pulls in a pile of wildcard imports it never uses. I'm already filling in MasterWriter, Game and the XML helpers in FileHelper, so I can build this writer on top of them. It won't get its own DOM setup. It will take a fresh document from MasterWriter.newDocument(), add a single "kit" root element with a "name" attribute taken from game.getName(), and hand the document to FileHelper.writeXMLToFile against new File(game.getLocation(), "kit.xml").

I'm making the class final with a private constructor, since it holds only one static method. I'm also narrowing the imports to what the method uses.

Some details still need a look. I have to confirm newDocument is reachable from here, since both classes sit in the same package. I also need to check that getLocation returns the game's folder and not game.xml itself. If getName can return null, setAttribute will write something odd, so that's worth checking too.

A test should write the file for a game in a temporary folder, then read it back with readXMLFromFile. It should check that the root element is "kit" and that its name attribute equals the game's name.